In the game canvas, the local variable that holds a boss's stored progress record (an RmsOfBossInfo taken from bossrmsVector) is named `lab`. It appears in the menu-state transition logic and in storeTotalUnlockedBoss. The name says nothing about what the object is, so anyone reading the unlock and boss-killed logic has to look up its type to follow it. The variable should get a descriptive name in both places so the code explains itself. Behaviour must not change.

Two places pull an RmsOfBossInfo out of bossrmsVector into a local called `lab`. In the menu transition, the code fetches the record at index unlockedBoss - 1. When getCurrentBoss() is below unlockedBoss, it checks isBossKiled() for boss 5 and picks between the bounty selection menu and loading the boss selection menu. In storeTotalUnlockedBoss, the code fetches the record at getCurrentBoss(). While getUnlockedMission() is below 5, it increments the count and writes the record back with setElementAt. If the count is 5 and currentMission + 1 equals 5, it marks the boss killed, calls KilledBoss.initBoss and refreshes the boss menu. The logic is fine. The name `lab` is unclear and hides that this is per-boss saved progress.

I'm renaming the local to `bossInfo` in both methods. That matches the type and the vector it comes from. A more elaborate option would be a small accessor that returns the record for a given index, since both spots cast elementAt results. But that changes structure, and the two call sites use different indices, so a plain rename keeps the risk at zero.

The variables are method-local, so nothing outside these two methods refers to them and no other code needs to change. I have to rename every use, including the setElementAt argument and the isBossKiled call, so nothing still points at the old name. I also need to make sure `bossInfo` doesn't shadow a field or another local in those scopes. There is no new behaviour to test. Existing checks on mission unlocking stopping at 5 and on the boss-killed transition should pass unchanged.